The face chooser dialog crashes when it is rebuilt from saved state, for example after a rotation or after the process is restored. The face images it reads back from its arguments no longer cast to a bitmap array. After a restore, the dialog should open normally and show the same faces in the grid.

Right now FaceChooserDialog reads the "images" entry with getParcelableArray and casts the result straight to Bitmap[]. That cast works only while the arguments Bundle still holds the original array object. Once the fragment's arguments have gone through a Parcel, which happens when the activity's state is saved and restored, getParcelableArray probably returns a fresh Parcelable[] whose elements are Bitmaps. The array itself is not a Bitmap[], so the cast throws ClassCastException during dialog creation.

The fix is to take the value as a Parcelable[] and copy it into a typed array with Arrays.copyOf(images, images.length, Bitmap[].class). That copy works both when the array is the original Bitmap[] and when it has been unparcelled. I would rather not change how the caller stores the images or how many of them it stores, since the caller was not part of this bug. A test should build the dialog from arguments that have been round-tripped through a Parcel and check that the grid opens with every face in place.